The TNEF meeting data that gets generated is sometimes wrong. A TNefData instance that has handled a recurring meeting still treats later, non-recurring meetings as recurring. Two exchange IDs generated within the same millisecond also come out identical. Each meeting needs the correct recurrence flag and a distinct ID, so that the recipient's client does not mis-handle or merge the invites.

`mIsRecurring` is a field, and `parseEventData` only ever sets it to true when `getMeetingRequestRRule()` is non-null. Nothing resets it, so after one recurring email every later email on the same instance keeps the stale true. In `parseEventData` I'll assign it directly from the null check and guard the `EventRecurrence` parse with that flag. The other path builds the data and then calls `AddTnefMAPIBinaryProperty`, and it has no recurrence data at hand. That path should clear the flag before the call so that any recurrence properties written there reflect a non-recurring meeting. `mEventRecurrence` may still hold an old object, but with the flag false it probably isn't consulted. That is worth checking.

`generateUniqueExchangeId` seeds `Random` with `System.currentTimeMillis()`, as its own comment admits, so calls in the same millisecond get the same bytes. The no-arg constructor uses a per-instance seed, which fixes this with the smallest change. Tests should generate IDs back to back and assert they differ. They should also run a recurring email followed by a non-recurring one through one instance and check that the flag ends up false.